The settings red dot on the main screen never lights up when an update is available. The update check records its flag in the app's config store, but the main screen reads it from somewhere else, and the settings screen's update icon has the same problem. Pressing back on any tab other than downloads shows the exit confirmation, but the activity still closes straight away, so the user never gets to answer it. The navigation tab's fragment should also survive a state save and restore the same way the other tabs do.

Right now `updateSettingsDot` opens the plain "config" SharedPreferences and reads the "settingsIsUpdate" boolean. UpdateChecker writes that flag through `CtoApplication.getInstance().getConfig()`, which is the SecurePreferences-backed config store. Those entries are probably stored encoded, so a plain `getBoolean` on the raw file never finds the key. It falls back to false and the dot stays GONE. I'll read the flag through the same config object that UpdateChecker writes to. Copying the key and encoding logic into the activity would be the wrong way to fix it. Once I do that, the `SharedPreferences` import is unused and can go. The settings screen's `updateIcon` currently relies on a `hasFlag` helper, and it should move to the same `getConfig().getBoolean("settingsIsUpdate", false)` call so both indicators agree. The try/catch around the dot stays as it is, because settingsDot may not be set yet when this runs.

The back key is a control-flow bug. For KEYCODE_BACK on any tab except position 3, `onKeyDown` calls `showExitDialog()` and then falls through to `super.onKeyDown`. The default back handling finishes the activity, so the dialog appears over an activity that is already closing. The fix is to return true right after showing the dialog, which consumes the key. After that, only the dialog's OK should end the activity, and I should confirm that `showExitDialog`'s positive button really calls finish. The download-tab branch stays the same: the fragment gets `onKeyBack` first, and the method returns `!handled`. Other keys still go to super.

For state saving, the navigation fragment is stored and restored under `NavigationFragment.STATE_KEY`. I'm switching both the `saveFragment` call in `onSaveInstanceState` and the `getFragment` call in the restore path to `NavigationFragment.TAG`, which matches how `PersonalCenterFragment.TAG` is already used. The two sites have to use the same key, or the restore would return null and a fresh fragment would be added on top of the old one. I still need to check whether anything else refers to `STATE_KEY`.

There are a few edge cases. On a fresh install the flag has never been written, so the false default has to keep the dot hidden. If the dot's view hasn't been inflated yet, the existing catch still absorbs that. On the back path, pressing back twice quickly should not stack up dialogs in a way that leaves the activity stuck, which is worth checking in `showExitDialog`.

Tests should cover the following. Writing `settingsIsUpdate` = true through `getConfig().putBoolean` and then starting MainActivity should make settingsDot VISIBLE, and the same should hold for the settings screen's update icon. Without the flag, both stay GONE. Pressing back on tab 0 should show a dialog, and the activity should not be finishing. Recreating the activity should hand back the same navigation fragment instance and should not add a duplicate.